The BLE library's impl classes log through a type in the app's bridge callback package. That ties the library to the app and keeps it from building or being reused without it. The library should have its own error logging. What reaches the log must not change.

Today the bond-state receiver posts every bond state of the current device (gatt.device) to bondStateEvent. On a drop from BOND_BONDING (11) to BOND_NONE (10), it reports "Bonding failed" through the static error method of JStyleHandler. It only does this when gatt.logger is non-null. The same app-side type is used for the listener field in BleRemoteDevice and for the UUID-mismatch errors in the characteristic and descriptor nodes. So the impl package depends on app.bridge.callback. I want the library to log through its own BleLogger, with static log and error methods that write to android.util.Log under a library tag. A full callback abstraction would be more than these call sites need.

This is a straight swap. The null check on the logger stays as the gate for logging. The bond event posting and the 10/11 condition stay the same. The logger field on BleGattX has to change type as well. The queue import in the remote device moves at the same time. Any remaining JStyleHandler references probably still need a search. A test should fire a BOND_BONDING→BOND_NONE broadcast for the current device and check two things: the event is posted, and the error is logged only when a logger is set.